The overrides in TextStyleItem and its sibling config items still use generic names like isConfigurable, isHidden, getDescription and getDuration. Those names no longer match what the AlarmConfig base class exposes. They should use the base class's alarm-specific names, so the subclasses keep overriding the right hooks and the code says what each one means.

TextStyleItem extends AlarmConfig and overrides a set of hooks that all return neutral values. Four boolean methods return false, two String methods return null, and getDuration and getExtraTime return 0L. getIconResId returns R.drawable.quick_gray. The base class is being reworked to use alarm-specific names: isLight, isShowNotice, isVibrate, isPopup, getTimeText, getDelayMillis, getNextTime, getCountdownText and getIcon. These methods carry @Override, so with the old names they will stop compiling as soon as the base class changes. I rename each override in place and keep its body exactly as it is, so behaviour stays the same. That means false for the flags, null for the texts, 0 for the times and the same drawable.

The mapping has to match what the sibling items (ClickIntervalItem, ShakeItem, DesktopTextItem, ClickShortcutItem) use, for example isConfigurable becoming isLight and getHint becoming getCountdownText. Otherwise one class ends up returning its value under the wrong meaning. NullAlarmItem uses a different source mapping, so I should not copy from it. Any callers still using the old names probably need a look too. A test should check that a TextStyleItem reports false for all four flags, null for both texts, zero for both times and quick_gray as its icon.